The unlock gesture view stores its own copy of the Context it was built with. All three constructors have to remember to set that copy, and the code only uses it to build the "remaining attempts" hint after a wrong pattern. I want this duplicated state gone. The hint should still show the updated error count, and the view should be simpler to keep correct.

Right now `UnlockGestureView` declares a `context2` field and sets it in each of its three constructors next to the `super(...)` call. Its only reader is the wrong-pattern branch. That branch formats `R.string.gesture_error_times` with `errorCount` after storing the new count through `gestureStore.updateGestureErrorTimes`. The field duplicates a context the view already has, so it is a field that every constructor must fill in. Any future constructor that forgets it would break the hint with a null dereference. I plan to delete the field and its three assignments, and have the hint read resources through the `context` name that is already reachable inside that branch. The constructors keep their other work unchanged: getting `gestureStore`, `userId` and `savedPassword`.

Before relying on `context`, I need to confirm what it resolves to. It is probably a field or accessor-backed member that `MyLockView` provides, or a variable in scope inside the listener. I must make sure it is non-null whenever a pattern is checked. If it turns out to be something else, `getContext()` is the fallback. Nothing else in the file should touch `context2`, but a project-wide search is cheap. A test should drive a wrong pattern and check two things: the subtitle passed to `tipInfo.setSubtitle` is the formatted string carrying the decremented count, and `setError()` still runs.